The set helpers in package util depend on two opaque helpers, m_2 and q, just to add elements to a set and to get an empty set. That makes plus and setOf hard to read and ties them to odd external code. They should rely on the standard library alone, with the same results.

Right now plus builds a LinkedHashSet sized with PayResultUtils.mapCapacity, adds the first set with addAll, and then passes the result and the second set to m_2.j. setOf takes its empty value from q.a. From how they are used, m_2.j probably appends set2 to the collection, and q.a is probably a shared empty set. Still, both names are unclear, and q.a has no element type tied to T. I'll replace them with result.addAll(set2) and emptySet<T>(). Then both imports can go, and each function says what it does. I won't try to rename or document m_2 and q, because these two calls are the only reason this file touches them.

One thing still needs a look: whether m_2.j does anything beyond adding elements. Tests should pin down that plus keeps insertion order, puts set's elements before set2's, and removes duplicates. They should also check that setOf with no arguments returns an empty set.